The `internal` Dagger provider functions for the auth suite in `AuthUseCaseSingletonModule` get JVM names that depend on the Kotlin module name. That name can change with build variant or module setup. Generated code or callers in other modules then fail to link. The JVM method names for these providers should stay the same.

In the companion of `AuthUseCaseSingletonModule`, `provideAuthSuiteContainer`, `provideAuthSuite` and `provideAuthSuiteKt` are `internal`, annotated `@Provides @Singleton`. Kotlin mangles the JVM name of `internal` members with a module-name suffix. Dagger's generated factories, and any Java-side or cross-module code, call those mangled names. So the call sites break if the suffix Kotlin derives differs from the one the consumers expect. That is probably what happens across variants or when the module is consumed elsewhere.

I want to keep the functions `internal` so Kotlin callers outside the module still can't see them. So I pin each one's JVM name with `@JvmName`, using the exact form `<name>$neutron_auth_usecase_release`. The binary name stays what existing consumers link against, and visibility is unchanged. Making them public is the other option, but it widens the API.

The sibling internal providers further down the companion probably need the same treatment; I need to check them. A test or build check should confirm the generated Dagger factories compile and resolve these three providers under each variant.